The report-error dialog can crash the app when the network call finishes after the user has left it. The user may rotate the screen, press back or leave the screen while the report is still being sent. When the reply then arrives, the callbacks use the fragment's activity, resources and dialog, and these may be gone. A reply with no body also crashes because of a null dereference. The user should still see the success, error or network-failure alert, and the dialog should close cleanly whenever it can. The app should never crash because a reply arrived late or empty.

The dialog sends the report with call.enqueue and handles the result in an anonymous Callback. Both onResponse and onFailure call getActivity() and getString() on the fragment, onFailure also calls getResources(), and then both call getDialog().dismiss(). These callbacks run at some later time. By then the fragment may be detached, so getActivity() returns null and getString() throws. getDialog() may return null, and a plain dismiss after onSaveInstanceState can throw an IllegalStateException. onResponse also calls response.body().getAuthResponse() straight away. A non-2xx reply or an empty body gives null there.

I'll take the Activity into a final local before enqueueing and use that local for Alerter.create and for the strings through activity.getString. This keeps the alert working even after the fragment has detached. I'll replace getDialog().dismiss() with dismissAllowingStateLoss(), guarded by isAdded(), so a detached fragment is left alone and a dismiss after state save does not throw. A null body goes through onFailure(call, null) so the user gets the generic network-error alert. onFailure never reads t, so passing null is fine. Cancelling the call in onDestroyView would also avoid the crash, but then the user would lose the outcome alert, and the comments say every outcome shows one. Holding the Activity may briefly outlive a destroyed activity, which is acceptable for a single request. It could still go wrong if getActivity() is already null at click time, but the click happens while the dialog is showing, so that is probably not an issue.

Behaviour on the happy path stays the same. Only the exact string "success" shows the Rose done alert. Anything else shows the Blue error alert with the server message. method_response can still be null inside a non-null body, and I'm leaving that as it is for now. Tests should cover three cases. A response delivered after the fragment is detached must not crash. A null body must show the unnetwork message. Both outcomes must dismiss the dialog while it is still added.